The schedules navigator sends the wrong thing as the direction argument when it opens the next-departures screen. It passes a direction id, but that screen matches on the direction's way (outward or return). As a result the selected direction is not picked up. Several modules also use their own separate Direction types, and these should be unified.

Right now PellaBexNavigator.launchSchedule builds its bundle with "ARG_SCHEDULES_ND3_DIRECTION" set to currentScheduleDirection.directionId(). That is the `Direction` type from app.schedules.model. The next-departures screen compares that argument against OUTWARD or RETURN, so it gets an id where it expects a way. The way should come from the selected direction. Callers across the app also build or import different Direction classes (app.schedule, app.line3, model). So I am moving everything onto the shared app.direction.Direction. Its `direction` property holds the way as the enum constant's name, and I pass that directly.

Other places have to follow. The line stop-points view model should fill id, display and direction instead of name and type. The fragment should read `display` and use the navigator's parameter names stopPointId, stopPointName and currentScheduleDirection. The repository and remote data source imports also change. I also want to update the KDoc so it says the argument is the way. A test should check that the bundle's direction argument equals the selected direction's way string, for example "RETURN", and not its id.